The player screen's picture-in-picture code calls a helper class whose methods have opaque one-letter names: a, b, c, k, m, t and C on w_2. Reading the PiP setup, the float-window start and the action refresh means guessing what each call does, so the code is hard to review and easy to get wrong. The helper should expose descriptive names that say what each operation does, such as creating a params builder, setting the aspect ratio or actions, building, and entering PiP mode. The player's behaviour should stay exactly as it is today, including the API level checks.

The PiP code today makes every call through com.tencent.smtt.sdk.w_2. init() makes mPictureInPictureParamsBuilder with w_2.a(), but only on API 26 and up. The code that builds the actions list passes the builder and the list to w_2.m. It then calls w_2.C with the activity and w_2.c(builder). startFloatWindow() passes the builder and a 16:9 Rational to w_2.b and sends the result to w_2.k. It then calls w_2.t with the activity and w_2.c(builder). From the way they are used, c is probably build, m sets actions, b sets the aspect ratio, and C and t probably set the activity's params and enter PiP mode. What k does is unclear, and I need to read its body before I name it. The plan is refreshParams, but only if that fits what k really does.

I'll rename the class and its methods in place so the meaning sits at each call site. I could add wrapper methods with good names that call the old ones, but then both names would live on side by side. I could also inline the framework PiP calls straight into the activity, but the helper probably keeps the API 26 types out of classes that load on older devices. Inlining would lose that, so I'd rather keep the indirection and only rename it.

The rename has to reach the helper class itself and every other caller in the project, so I'll search for every use of w_2 and fix each one. The Build.VERSION.SDK_INT >= O guards stay as they are. So does the fallback toast in startFloatWindow, and so does the comment that the builder only exists on API 26 and up. A test should check that each call still reaches the same framework method. It should check that entering PiP still uses a 16:9 ratio and the current actions, and that below API 26 nothing touches the helper and the toast still shows.